Point-in-ring and distance checks on LinearRing are unreliable whenever projections are involved. The segment end points built for the distance check carry no projection, while the tested point does. In the second containment routine, the untransformed original point is also measured against segments in the ring's coordinates. Both routines should treat the point and the segments as being in the same projection, so results are correct for reprojected points.

In both crossing-count routines of LinearRing, I build a two-point segment list from the ring's coordinates x1,y1 and x2,y2 and pass it to distanceToSegment together with the point under test. The segment Points are created without a projection. The test point, after a possible transform, has the ring's projection, so the two sides of the distance calculation do not carry matching projection information. That probably confuses any projection-aware logic inside distanceToSegment. In the second routine there is a further problem. transPoint is declared only inside the projection-mismatch branch, so after the branch only the transformed x and y survive. distanceToSegment then gets the original point, which is still in its own projection, while the segment is in the ring's coordinates.

To fix this, I hoist transPoint out of the if in the second routine and start it at point. The reassignment then replaces it with the transformed clone, and the later code can use it whatever way the branch went. In both routines I give the segment Points transPoint's projection rather than forcing the ring's projection. When no transform happens, that is the point's own projection, which may be null, so behaviour with unprojected data stays as before. A test should use a point in a different projection from the ring, lying on or near an edge, and check that the on-edge and containment results match the same point given directly in the ring's projection.